The generated binding classes for the knowledge source manager screen call the ViewDataBinding base through short, meaningless names: j for the field-change callback, u and t for registering observables, c for running an included layout's bindings. That makes the code hard to read and review. They should use the base class's descriptive method names, and behaviour must stay exactly the same.

In this binding, the override j receives a local field id, routing slot 0 to onChangeViewModelKnowledgeSources and slot 2 to the loading-flag handler. executeBindings registers the knowledge sources list under slot 0 through u and the loading flag under slot 2 through t. At the end of every pass it calls toolbar.c() on the included layout. The comments already give the slot numbers and say the toolbar call runs on every pass, but the method names say nothing of what the calls do. Two different short names also cover what looks like one kind of call. The other binding impls are moving to onFieldChange, updateRegistration and executeBindingsInternal, so this one should match. I rename the three call sites and the override and leave the slot numbers, arguments and control flow alone.

The main risk is the override. The signature must stay final boolean with the same parameters, and the base class must declare onFieldChange, or this stops compiling or never gets called. Both u and t become updateRegistration, so I need to check that the base resolves the List-typed and Boolean/LiveData-typed arguments to the right overload. The mContainingBinding, setRootTag and requestRebind renames elsewhere probably apply here too. That needs a look. A test should check that a change to the list or loading flag still marks the binding dirty and rebinds the view, and that the toolbar still rebinds on every pass.